The first-launch test in FirstActivityTest checks that the host configuration loads (cache time, splash ad id, player list), but it never checks that the notice screen shows the announcement text. A regression in how the notice is shown would go unnoticed. The test should assert the exact rendered notice content.

The existing FirstActivityTest scenario runs the first-launch flow and then only asserts values that ended up in AppData and AdConfigStore: a cacheTime of 3600, a splashId of "887000001" and a single player named "默认播放器". The notice that comes with the same host data is never checked where users actually see it. Asserting against AppData alone wouldn't catch a broken NoticeActivity. So I'll launch NoticeActivity with Robolectric.buildActivity(...).setup() at the end of that scenario, after the config has loaded, and compare mBinding.tvContent text with the full expected string.

I'm pinning the exact text, "公告\n欢迎使用三号资讯，新片每日更新。\n", including the title line and the trailing newline, not using a contains check. That way the formatting of the heading and body is part of the contract. I take this value from the fixture and still need to confirm it against the test data. The test has to run after the waitFor on the config load so the notice data is present. The import of NoticeActivity is the only other change needed in this file.